The parameter null checks in ItemSpacingDecoration.getItemOffsets call a one-letter Intrinsics.g, so readers cannot tell what they do. Rename these calls across the codebase to the readable Kotlin runtime names, so the code is clear and consistent without changing behavior.

Right now getItemOffsets starts by calling Intrinsics.g on outRect, view, parent and state, passing each parameter's name. That is a non-null parameter check, but the name says nothing about it. The equivalent readable call is Intrinsics.checkNotNullParameter with the same arguments. It fails the same way on a null argument, so the method behaves the same. The spacing logic that follows stays as it is: it clears outRect with setEmpty and then sets the top offset only for index 0.

This file already references Intrinsics by name, so probably no import changes here. Other files need more, though. Some use cu.t_2 and cu.u_2, or bu.l_2 from bu, and those imports have to become kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1. Related renames follow the same idea: b becomes areEqual and f becomes checkNotNullExpressionValue. No new test is needed. Existing spacing tests should still pass, and a null parameter should still throw.